STSelectRelatives has a public SetRelation(RELATION, double) method that sets the relation and distance outside the properties system the transform otherwise uses. Configuration should go through the one properties route instead. STLayerRegionsTest should keep checking the WITHIN_DISTANCE case by that route.

Right now STSelectRelatives exposes SetRelation, which writes TheRelation and Distance directly. STLayerRegionsTest calls it to switch to WITHIN_DISTANCE with a distance of 1 before pressing OK. This bypasses the STProperties mechanism, which probably also serves UI and saved settings, so the two paths can drift apart. I'll delete SetRelation. I won't keep it as a thin wrapper, because then there would still be two public ways to configure the same fields. This assumes "Relation" and "Distance" are handled as properties of STSelectRelatives. That mapping lives elsewhere and still needs a look.

In the test I build an STProperties. I add STSelectRelatives.class under "Relation" with the enum value, and under "Distance" as 1.0. Distance is a double, so I pass a double literal rather than the integer 1, so the stored type matches. Then I call SetProperties. The assertion stays as it is: with the regions unselected, the first two points are selected and the far one is not. That pins down that the property keys reach the fields. Any other callers of SetRelation in the project need the same change.